The view-binding classes for our list screens, such as the take-goods order fragment, call the binding helpers through one-letter names like `Utils.b`, `Utils.a` and `Utils.c`. Some sibling bindings already use a descriptive name for the same lookup, so the codebase is inconsistent. Nobody can tell from a call site whether it finds a view, casts one, or does both. That makes these files hard to review and easy to break. I want every binding to use clear, descriptive helper names, with exactly the same runtime behaviour: same views, same error messages, same click handling.

The binding constructor in this fragment wires seven views. For the clickable ones (`tvStartTime`, `tvEndTime`, `btnSearch`, `rlSysType`), it calls `Utils.b` with the source, the id and a description naming both the field and `onViewClicked`. It then passes the result to `Utils.a` with the target type, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. The views that only need assigning (`rvContent`, `srlContent`, `tvSysType`) go through `Utils.c`, which takes the source, the id, the description and the class in one call. From the call shapes, `b` looks up a required view, `a` casts an already-found view, and `c` does lookup and cast together. But the names say none of that. The stop fragment and invoice-apply-record bindings already call `Utils.findRequiredView` for the lookup, so the same helper shows up under two names across sibling files.

I'll rename each call to its descriptive form. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I'm renaming the call sites rather than wrapping the short names in local helpers or adding comments at each call. Wrappers would leave two vocabularies in the code, and comments drift. The ids, description strings, target classes, call order, stored view fields and listener bodies all stay exactly as they are. The only thing that changes is which helper name each line reads through.

The main risk is that a descriptive name doesn't do exactly what the letter it replaces did. I still need to check the `Utils` definitions and confirm three things:
- `findRequiredView` throws on a missing id, with a message built from the description string as before.
- `castView` raises the same kind of failure on a type mismatch.
- `findRequiredViewAsType` is really lookup plus cast and not an optional lookup that could return null.

If any of them differs, a layout missing `rl_sys_type` could fail later and with a vaguer error. The `tvSysType` case deserves a second look. It is bound with no listener, and taps reach the handler through `rlSysType`, so its lookup has to stay required rather than become optional.

The same pattern repeats in the stop fragment, the invoice-apply-record fragment, the balance-record activity and probably other binding classes. All of them need the same treatment, or the inconsistency just moves elsewhere. Some of those files already use `findRequiredView` and only need the cast and lookup-with-type calls converted. Once no caller uses the single-letter helpers, they can probably go away. I'll check for other references before removing anything.

A test should inflate this fragment's layout and bind it. It should confirm that every field is non-null and of its declared type. It should confirm that a click on each of the four clickable views reaches `onViewClicked` with that view. A second case should bind against a layout missing one required id and check that the failure message still contains the field description, for example "field 'rlSysType' and method 'onViewClicked'". Binding a view of the wrong type should still fail at bind time rather than at first use.